Several shared UI parameters have names that hide what they do. The click handler passed to the throttled click helpers is named like an ordinary `onClick`, so callers cannot tell that taps are filtered. `CrossAnimate`'s `active`, `CommonToolControl`'s `control` and the divider's `worldStyle` are also vague. Call sites across the component library, including the favorite control, should be updated so they compile against the clearer names, with no change in behaviour.

In `CommonFavoriteControl` the card row goes through `throttledClickable` with `onClick = onClick`, and the height and angle texts are wrapped in `CrossAnimate(active = …)`. The trailing `CommonToolControl` receives its button through `control = ToolControlType.Button.Default(...)`. The argument is really the value whose changes drive the animation, and the click lambda is what runs after throttling, so I rename these parameters to `onThrottledClick`, `targetValue` and `type`. A rename keeps every caller's logic unchanged. Keeping `onClick` as a deprecated overload is an option, but it would let the ambiguous name live on. Renaming outright makes the compiler flag every call site.

That means updating every consumer of these APIs. This includes the FAB, circle, close and search buttons, the checkbox, `CommonButton`, the scan info and tutorial surfaces, the favorite cell menu, section and page titles, `CellStyle`'s root modifiers and `SwitchButton`. `rememberSwitchState` and `CommonDivider` callers pick up `value` and `dividerStyle`. Null `onClick` in `CellStyle` and the already-active `{}` case in `SwitchButton` must pass through as before. A compile check plus a UI test that rapid taps on the favorite card stay throttled would pin the behaviour down.